Applying to a job checks whether basic details are filled using a separate flag from the one sign-in keeps, and that same flag also stands for "onboarding complete". The two can disagree, so Apply can wrongly show or skip the basic-info popup. Apply should follow one consistent "basic details filled" state.

Today `setDetailsFilled` writes "isBasicDetailsFilled", but the Apply branch in `JobDetailClickListener` reads `profileSavedKey` ("isProfileSaved"). That key is written by `setPersonalDetailsSaved` and probably by the basic-info popup's save. The OTP observer's full-profile path calls both setters, with a comment saying this marks onboarding complete. So one key means two things, and "details filled" lives in two places. Any path that updates only `basicDetailsKey` (likely the incomplete-profile branch and the in-app profile flow) leaves the Apply gate stale, which may carry over from an earlier session. That needs a look.

I'll make Apply read `basicDetailsKey`, and alias `profileSavedKey` to it so the popup's save lands on the same flag without touching that code. `setPersonalDetailsSaved` moves to a key of its own. Onboarding gets its own setter, which the OTP path calls in place of `setPersonalDetailsSaved`. Other callers of `setPersonalDetailsSaved` or `profileSavedKey` need checking. The tests should pin two cases. A user who is complete at sign-in goes straight past the popup to questions. A user who registers in the app, without the flag set, sees the popup, and saving it empty names the first missing field.